The game-state and save-data fields have names that don't match what they hold. The run's score lives in `shots`, the high-score table in `stats`, and the current level in `score`. Code like the name-entry high-score insertion reads as though it compares shot counts against statistics. Rename these fields so their names say what they mean, with no change in behaviour.

Today the name-entry listener walks the five table slots and takes the first one where `state.shots` is at or above `stats[i]`, as long as the name isn't the placeholder. It shifts the lower entries down from slot 4 and writes the score and name into the gap. It does this in two near-identical places. The logic is fine; the names are the problem. `shots` is really the run's score and `stats` is the high-score table. Meanwhile `score` holds the level, which is why the story screen tests `saveData.score` against 0 and 1 to pick its layout. So I'm renaming `shots` to `score` and `stats` to `highScores` in this listener. I'm also renaming their counterparts on the state and save data objects (level, distance, timeLimit, phase, lastScore, canResume and so on) everywhere they are read.

The order matters. `score` is already taken by the level, so the old `score` has to become `level` in the same change. Otherwise the new `score` collides with it, or a stale read silently swaps meaning. Every use probably needs a careful sweep, including the story screen and the tests. The tests should still pin down the unchanged behaviour. A tie of 70 against {90,70,50,30,10} lands at index 1 and pushes the old 70 down. An empty name leaves the table untouched. A saved game still reads back its level, score and resume flag.